The avatar template selection fragment no longer builds against the current player, downloader and base-fragment APIs. Its view-creation override, its scene callbacks, its Unity command callbacks and its resource download call all use method names that those types no longer declare. Because every override is marked @Override, the build fails. If it did build, scene-set and command results would never reach this screen, and avatar generation would never start. The fragment needs to match the method names the rest of the app now uses, so that template generation and avatar animation previews work again.

Today the fragment overrides onCreateView2 and calls super.onCreateView2. It passes CmShowUnityPlayer.UnityCallback instances to setScene that override onSceneSet, and callbacks to sendMessageToUnityWithCallback and sendMessageToUnityWithParam that override onResponse. It fetches resources through RscDownloader.download. The other Unity fragments are being moved to one set of names: onSceneLoaded for scene callbacks, and renamed hooks elsewhere such as onBackgroundChanged, onAvatarInit and buildPath. This fragment has to follow, or it falls out of step with BaseUnityFragment, UnityCallback and RscDownloader.

The cause is plain naming drift. The lifecycle hook on the base fragment is onCreateView. The scene callback is onSceneLoaded, as GroupPhotoFragment and ChangeAvatarFragment now use. The generic command callback is onCommand, and the downloader entry point is downloadApolloRes. With @Override on every method, the stale names stop compilation. The riskier case would be a callback whose annotation was dropped. It would compile and silently never fire. That matters most for the scene-3 callback, because generation only begins when that callback reports success.

I am renaming in place rather than adding adapters or keeping the old names as aliases on the shared types. The other fragments use the new names directly, and one vocabulary keeps overrides checkable by the compiler. The bodies stay exactly as they are. That includes the early return when the scene result is false, the method-string checks for "CmMsg.Avatar_Create" and "CmMsg.SkeletonAnimation_PlayAvatarAction", and the logging.

One ordering detail must survive the rename. pendingCount.incrementAndGet() has to run before the download call, not inside its callback, so checkGenerateFinished never sees zero while a download is outstanding. The download still passes an empty string as its first argument, and the callback signature for onDownloadFinish stays the same. I should also check that downloadApolloRes has the same semantics as the old download for that empty argument. I should also look over the rest of the fragment for other calls to renamed members that are not obvious at first glance.

A test should pin down three behaviours. First, a successful scene-3 load drives generation, and a failed one does not. Second, Avatar_Create responses reach the fragment through onCommand and are filtered by method name, while unrelated methods are ignored. Third, the pending counter reaches zero only after every download and generation callback has completed. A compile-level check that every UnityCallback subclass in the fragment overrides a real method would catch future drift.